The C and Java translators each look up the "translating.functions" context attribute by spelling out the raw string in several places. A typo there would quietly turn off tribe-qualified names. The translators should refer to one shared definition of that key, and the small redundancies around it should be tidied up.

CTranslator decides between "tribe_name" and the bare struct name by checking ctx.getAttribute("translating.functions"). JavaTranslator makes the same check with the same literal at three sites. Whatever sets the attribute probably uses its own copy of the string. Nothing ties these copies together, so a misspelling on either side would drop the tribe prefix without any error. I want the key defined once, as a constant on FunctionExecutor. The function-translation path seems the natural owner, so I'll import FunctionExecutor in both translators. The code that sets the attribute still needs a look to make sure it uses the same constant.

While I'm in these files I'll also collapse the throwaway locals, such as the "translated" variable before the return, into direct returns. Behaviour should not change, so a test should only confirm output stays the same. With the attribute set, a struct still comes out as tribe_name in C and a function as Tribe.Name in Java. Without it, the plain names come out.